The map's bike tests only check that station, parking and POI markers appear once the map is zoomed in. Nothing covers what happens when a user taps one. A tapped bike-share station should open its card with the right name and free-slot count. The bike menu should list stations and filter them by a search term. A tapped bike parking should show its capacity and whether it is sheltered. These are the interactions users actually rely on, and they need regression coverage against the stub backend. Each test should also leave the app cleanly so later tests are not affected.

Today MapBikeJobsTest starts the app through AppRun and moves the map to a position. It waits, then counts the layers of a given type, for example asserting at least one PoiMarkerLayer. That proves markers are loaded but says nothing about the sliding cards or the station list. I want two new tests. One taps the first item of the BikeStationLayer near a known spot (47.3872, 0.6950 at zoom 1 << 16). It then reads txtName and txtFreeSlots in viewSlidingVls. Next it opens btnVls, types into edtSearch and checks that lstStations narrows to one matching BikeStation. The other taps the first item of the BikeParkingLayer and reads txtCapacity in viewSlidingParking.

Rather than simulating a screen touch, I call onItemSingleTapUp directly on the layer with getItemList().get(0). Turning a coordinate into a pixel tap under Robolectric is fragile. The layer's own tap handler is the entry point that matters. To reach the layer I need a small helper that scans map.map().layers() and returns the first instance of a type. I also need a helper that zooms onto the station, since both tests share that setup. The expected values ("Gare", "25 ", "Béranger", ": 80 " and "Sheltered") have to match the stub backend's data, which I still need to confirm. For the free slots and the capacity I assert on prefixes and fragments rather than whole strings. The card text probably carries a translated unit or label around the number.

Tapping a marker and clicking through the menu leaves the main activity more engaged than before. Its listeners probably stay registered on the app's event bus, which outlives one test. If the activity is never taken down, a later test may receive events meant for a dead activity. So AppRun has to keep the ActivityController from buildActivity(...).setup() instead of throwing it away after get(). In stop() it then calls pause().stop().destroy() before stopping the backend server, guarded by a null check for runs that never started the main screen.

The tests should pin down several things. A station tap fills the card's name and free slots. The search filter cuts the adapter to exactly one entry with the expected label. A parking tap shows the capacity and the sheltered flag. For the capacity assertion I pass the actual text as the message, so a mismatch shows what was displayed.